Across the app's network callbacks, STResponse codes are checked against bare numbers such as 200 for success and 401 for a disabled or expired token. The same literals appear in many activities and fragments, including the live room screen. The meaning of these checks should be clear when the code is read, and every screen should test the success and token-disabled cases the same way. Behaviour must not change.

In the live activity, three callbacks branch on the result of STResponse.init(response). These are the new-user reward callback, the dictionary fetch that caches the "dic" string and updates media prefixes, and the user info fetch that sets the phone-bind state. The reward callback compares getCode() to 200 and then to 401. On 401 it calls finishAndRemoveTask(). The other two compare only to 200. The home fragments and the edit-profile activities repeat the same literals, so the meaning of "200" and "401" lives in more than a dozen places with nothing to tie them together.

I'm swapping the literals for named constants on STResponse: RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_DISABLE. I put them on STResponse and not in a local helper or a per-class constant, because STResponse is what parses the code. Every caller already imports it, so one definition serves all screens. A helper such as isSuccess() would also work. Keeping the explicit == comparison, though, leaves the branch structure unchanged, so each callback reads the same as before.

The constants must hold exactly 200 and 401, or the finishAndRemoveTask() path and the showUserDisableTips() paths would stop firing. I still need to check that STResponse defines them with those values, and to find any remaining bare 200/401 comparisons in files I'm not touching here. A small unit test should pin both constant values. Another test should check that a parsed 401 response matches RESPONSE_CODE_TOKEN_DISABLE and a parsed 200 matches RESPONSE_CODE_SUCCESS.